The feedback tests' Javadoc still labels the flows with an "F1" code. The code means nothing to a reader of the tests and no longer matches how we refer to these flows. The comments should describe the behaviour in plain words, without the label.

FeedbackJobsTest documents its class and its two tests, feedbackFromTheDrawer and feedbackFromTheResultsBanner, with comments that begin with "F1". That prefix is a reference to some outside numbering of jobs. It adds nothing for someone reading the test, because each comment already says where the feedback starts: the drawer's review item, or the banner over a search's results. I drop the prefix and keep the rest of the wording, only capitalising the first word that remains so each sentence still reads well.

I am not rewriting the descriptions, since they are still accurate. The test bodies, the assertions and the MediaPlayer setup stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar codes in their comments, and they need a look for consistency. All of this is documentation only.